In the outside debt list (the "debt check" screen), each row is meant to show where the order goes from and where it goes to. Today the destination field shows the same district as the origin, so every row reads as if the goods start and end in one place. A user cannot tell where a shipment is headed from the list. The destination should show the recipient's district, while the origin stays the sender's district. A regression test should cover this, so that a row built from a debt record shows that record's own destination.

In OutDebtAmountAdapter, getView fills each row's holder from the model for that position. The start city view gets model.getSenderDistrict(), and the end city view gets model.getSenderDistrict() as well. The destination therefore always repeats the origin. This looks like a copy-paste slip, because the model clearly has a recipient side. The fix is to bind endCityTV to model.getRecipientDistrict() and leave the start city, time, status, goods and price bindings unchanged. I don't want to restructure the adapter or add a formatting helper. This is a one-field binding error, and a smaller change is easier to review.

For the test I want to go through the real adapter path, not check the model alone. OutsideScreensTest already builds activities with Robolectric. I'll set up an OutTradingRecord activity as the host context and create a ListView parent. I'll build an OutDebtCheckModel with JSON.parseObject from a small JSON string. That uses the same fastjson parsing the app probably relies on, so the field names must match the JSON keys.

The important detail is choosing sender and recipient districts that differ, here 西湖区 and 和平区. With equal values the old bug would pass unnoticed. The test calls getView(0, null, parent) on an adapter built from a one-item list, passing null for the third constructor argument. It then asserts that R.id.end_city contains the recipient district. Passing null there and leaving fields such as gmtCreate and goodsName unset are edge cases. I still need to check that getView tolerates them, for example that the date formatter and the price text don't throw on missing values. The test needs imports for View, ListView, TextView, JSON, Arrays, the adapter and the model.